Deleting a downloaded episode from this episode screen goes through the audio cache service's old delete entry point, which no longer matches the name the service is meant to expose for removing a download. Both delete actions here, and in every other podcast screen, should use the intended one.

Both delete actions in this activity, the context-menu item 19 and the R.id.delete option, work the same way today. When cacheService is bound they call cacheService.deleteFile with getCurrentFileUri(). Otherwise they start AudioCacheService with the AudioCache.action.DELETE intent. I'm switching only the bound call to deleteDownload, probably because the service's delete entry point is being renamed to say that it removes a downloaded episode. I'm keeping the bound call instead of always sending the intent, because the bound path avoids starting the service when it is already connected. The fallback for a null cacheService, with its intent action and URI, stays the same.

The same call appears in the list and episode activities for 25714, 25717, 25719 and 25720, and in the episode activity for 25715. Every caller has to move in the same change, or any that still calls deleteFile will stop compiling once the old name goes away. Other callers of deleteFile elsewhere in the project still need a search. Some comments say the DELETED broadcast shows a toast after an intent-driven delete. Whether the bound deleteDownload sends that broadcast too still needs a look. A test should pin down that each delete action, with the service bound, removes the cached file for the current URI. It should also check that the unbound path still sends the DELETE intent.